Searching circle topics with a keyword does not encode the keyword correctly for the request. Today the keyword is passed through a URL-decode step before it goes into the query string. Spaces, ampersands, percent signs and non-ASCII text such as Chinese can then break the URL or search for the wrong term. The keyword should be sent UTF-8 URL-encoded, so the server receives exactly what the user typed.

When the keyword is null or blank, the topic loader uses ApiEndpoints.weiBaUrl. Otherwise it builds searchWeiBaUrl plus "&keyword=" and then runs the keyword through AppUtils.urlDecode. That is the wrong direction. Raw user input is not percent-encoded, so decoding it does nothing useful at best. At worst it mangles a literal "%" or "+". It also leaves "&", "=", spaces and multibyte characters raw in the query. An "&" in the keyword would split it into a separate parameter. After the keyword, the "&count=10&page=N" suffix is appended in both branches. That part is fine and stays unchanged.

I'll encode with java.net.URLEncoder using "UTF-8" in a small private static helper. That keeps the long builder expression readable. I'm not reaching for some other AppUtils method because I'd have to check what it does. URLEncoder is standard and unambiguous. It declares UnsupportedEncodingException, which can't really happen for UTF-8, so falling back to the raw keyword is harmless. Note that URLEncoder turns spaces into "+", which form-style query parsing accepts. The blank check still runs on the trimmed keyword, but the non-blank keyword is encoded untrimmed, as before. A test should pin down that "a b&c" and Chinese input produce "a+b%26c" and the UTF-8 percent-escapes in the request URL. It should also check that a blank keyword still uses weiBaUrl.